AppVersionTest runs under whatever application Robolectric picks up by default. That application records its launch version when it starts. The version tests should instead run under core's own lightweight test application, so that app start-up does not leak into them or break them.

AppVersionTest currently uses the plain RobolectricTestRunner with no application configured, so Robolectric starts the default application. As the comment I'm adding notes, that application records its launch version when it starts. A test about app-version bookkeeping therefore starts with state already written by app startup. What the test observes then depends on that startup and not on what the test sets up. Other tests in this batch show the same leakage from the app: Crashlytics needs Firebase started, and observers pile up in the process-wide ConfigurationsManager.

I could clear the recorded version in a setup method, but that means knowing exactly what the app writes and where. That is fragile. I'll annotate the class with @Config(application = CoreTestApplication::class) so Robolectric starts core's own test application and skips the app's start-up work. I still need to confirm that CoreTestApplication exists in core's test sources and does not record a version itself. The tests should then pin down that no launch version is recorded until a test records one explicitly.